In the POI keyword search results screen, a late answer to an earlier search wipes the list and shows the "not found" tip, even when the current search has results or is still running. Answers to outdated searches should be ignored entirely.

Right now onPoiSearched lists POIs only when the result's query equals the fragment's current query. Any other case falls through to the common tail, which clears poiItems, notifies mAdapter and calls searchError. That tail also catches a successful answer that belongs to a previous query. So if the user types a new keyword and the old search answers late, the visible results are wiped and the not-found tip appears for no reason.

I want to check the query mismatch first and return without touching the list. Then a stale answer does nothing, whatever rCode it carries. A null result, or a result with no query, still falls through to the error path as before, because there is nothing to compare it with. I also need to update the comment above the tail so it no longer lists "an answer to another query". A test should deliver a result for an old query after the current one has succeeded, and check that the list is kept and searchError is not called.